The component base types have names that don't match their roles. The type called the activity component base actually describes the retained per-activity component. The view-model base actually describes the application root. This makes the wiring hard to follow and leaves the real activity component without a proper base. Each base type should be named after the component it serves.

Today ActivityComponentBase implements ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point, and ActivityRetainedComponentImpl extends it. ViewModelComponentBase carries the root component's contracts: ApplicationComponent, PrayerAlarmInjector and the retained-component builder entry point. SingletonComponentImpl extends it. Inside the retained component, the field activityComponentBuilderProvider and the class ViewModelCBuilderProvider actually produce a RetainedLifecycleImpl that DoubleCheck caches. Every name points one level off.

Renaming call sites alone would not fix this. The types themselves need to move. I'll move the retained-component contracts and the root contracts into their own correctly named bases. ActivityComponentBase then becomes a real activity-level base answering the lifecycle hooks (CreateHook through RestartHook) and DefaultFactories.ActivityEntry. ViewModelComponentBase becomes the holder of ViewModelFactories.MapEntryPoint, and the view-model factories impl is renamed to extend it. The lifecycle provider field and class get names that say they produce the retained lifecycle. Whatever activity component impl exists probably needs to extend the new ActivityComponentBase; I still need to check that. A test should confirm that the root still acts as the PrayerAlarm injector, that getActivityRetainedLifecycle returns the same instance on repeated calls, and that the view-model map still resolves all five providers.